In the MFJComboBox key selection, typed characters pile up into one prefix that only Enter clears. To start a new search you must press Enter first, and when several items share a prefix the last one is chosen. Typing should jump to the first matching item, and a new search should begin by itself once the built-up prefix no longer matches anything.

Right now selectionForKey adds each key to `content` and clears it only on Enter. The loop over the model checks a case-insensitive `startsWith` and keeps going after a hit, so `idx` ends up as the last matching index. Once the prefix stops matching, every later key also fails, and the user is stuck until they press Enter. My fix is to `break` on the first match. Then, if `idx` is still -1 and `content` is longer than one character, I clear `content` and call the method again with the same key, so the search restarts from that key alone. The length check stops endless recursion: on the retry `content` holds just one character, so a single key that matches nothing simply returns -1.

A timeout reset would be another option, but a restart on mismatch needs no timer state. One side effect: the exception path also sets -1 and so can trigger the retry. I should update the comments. Tests should check that the first of several matches is picked, that "ab" followed by "x" with no "abx" item selects the first item starting with "x", and that an unmatched single key returns -1.